The time plan test class still says in its doc comment that it covers batch-removing saved terminals (H6) as well as the on/off and volume time plans (H8). It should describe only H8, which is what it tests. The row-clicking helper should also wait for a labelled row with a plain assertion.

The class doc for TimePlanJobsTest names jobs H6 and H8, but this class is about the connected terminal's on/off and volume time plans. The batch-removal job probably lives in its own test class or elsewhere, and it needs a quick check before I drop the mention. A doc that claims coverage the class doesn't give is misleading, so I'm narrowing it to H8 only.

The private helper item waits for a TextView labelled with the given text. It then climbs parents until it reaches a TwoTextItemView and clicks that. Right now the assertTrue passes app.texts().toString() as the failure message, which dumps every visible text on the screen. I'm simplifying it to a plain assertTrue on app.waitFor, so a failure just reports that the wait failed. Nothing else in the helper changes. The tests that use item stay as they are, and no test behaviour or coverage changes.